Three problems in alerts and push messages. In the daily alert check, if the weather service refuses one field's request (for example, an unknown zip), every field after it is skipped and no summary appears. When alerts are on but no field has anything new, the summary still posts with just its heading. With push messages, when two arrive close together their notifications do not each open their own text. A message's own HTML links also stop working once the screen is shown. The daily check should cover every field and notify only about real news. Each push notification should open its own message with working links.

Today the weather callback in AlertIntentService does everything inside one try block. It saves the GDU, runs checkAlerts, and then either requests the next field or, at the last index, posts the summary if alerts are activated. The failure callback only prints the stack trace. So a refused request, or any exception while handling a reply, ends the chain there. Later fields are never recomputed and nothing is shown. Separately, setNotification runs whenever alerts are on, even when finalMessage is empty, which is why a bare "You have new alerts for fields:" heading can appear.

For the chain, I'll move the advance-or-finish step out of the try so it runs after the catch whatever happens. In failure, I'll call success(null, null) instead of copying that block. A null reply probably throws inside the try and gets caught, which leaves that field as it was before moving on. The other option is to duplicate the request-next logic in failure. That gives two copies to keep in step, so reusing success is simpler. Edge cases: the failing field can be the last one, or the only one. Either way control still reaches the summary decision. At that point I'll require both isAlertActivated() and a non-empty finalMessage. Whether finalMessage is cleared between runs of the service still needs a look. The class comment and the stale comment in setNotification should be updated to match.

For push messages, MyFirebaseMessagingService builds every PendingIntent with request code 0 and the same target. A second call probably hands back the existing PendingIntent with the first message's extras, so both notifications open the same text. Switching to FLAG_UPDATE_CURRENT would be worse, because it would rewrite the earlier notification's intent too. A distinct request code per message, taken from System.currentTimeMillis() cast to int, keeps each intent and its text separate. Two messages in the same millisecond would still collide, which I accept.

In NotificationActivity, Linkify.addLinks runs after setText so that plain addresses become links. But Linkify drops the URLSpans that Html.fromHtml already created, so an anchor like "the map" loses its target. I'll keep the Spanned from fromHtml, and after Linkify copy each of its URLSpans back onto the view's Spannable with the same start, end and flags. Dropping Linkify would lose bare web addresses, so putting the HTML spans back is the smaller fix. Anchor text that is not itself an address shouldn't overlap anything Linkify adds.

The tests should pin all of this down. In the daily-alarm test, a field with zip 99999, which the weather service refuses, comes first, and the corn and wheat fields after it must still be recomputed and notified. The alerts-off test gets a second half: alerts on, the corn alert counter set to 5 so all its alerts count as already shown, GDU reset, alarm run again. Once the field is recomputed, zero notifications are expected. The push test sends two messages, one with a bare address and one with an anchor. It asserts two notifications, opens each one, and checks its text, the single link on the first, and the anchor URL on the second. A small SystemClock.sleep between the two sends should give them different request codes, assuming Robolectric's clock drives currentTimeMillis. A helper that opens a notification's intent should also assert that the intent targets NotificationActivity.

Because runAlarm now runs twice in one test, it should use peekNextScheduledAlarm rather than getNextScheduledAlarm. The latter probably removes the alarm, so the second lookup would come back empty.